PaintContext2 has a method named fillRectangle that does not fill anything. It pushes a rectangular clip, and painters pair it with popClip. The same class also offers pushClip(Rect), which only forwards to it, and restore(), which only forwards to popClip. Reading a painter, fillRectangle looks like a fill and seems to be missing its popClip partner, which makes clip balance hard to check. The rectangular clip operation should be called pushClip, with popClip as its single partner. Paint behaviour must not change, and callers and comments across the skins must use the new name.

In ColumnPainter, paintColumnHeaders calls facade.fillRectangle(headerBounds) and then facade.fillRect(headerBounds, headerBackground). fillRectangle pushes a clip; fillRect is the real fill. Each column label then gets its own fillRectangle(bounds)/popClip pair. The row pass does the same: one fillRectangle(rowStrip) for the whole strip and one fillRectangle(cellBounds) per cell. Inside PaintContext2, fillRectangle calls pushClip(rect, SQUARE_CLIP_RADIUS) and builder.clipRect. Its doc comment even says "Pushes a rectangular clip." The names fillRectangle and fillRect sit side by side and differ by only a few letters. That is the confusion I want to remove.

I could keep fillRectangle and move every caller to the existing pushClip(Rect) forwarder. That would leave the misleading name public and still tempting to use. Instead I'll give the real method the name pushClip, drop the pushClip forwarder that now has the same signature, and drop restore(), since popClip already does that job. Renaming the method into the forwarder's slot keeps the pushClip(rect, radius) overload call inside it working, because the parameter lists differ. HyperlinkLayout is the one caller that uses restore(), so it switches to popClip. Without that the build breaks once restore is gone.

Many comments in this file and in the other skins talk about the "fillRectangle/popClip pair". Those comments are how readers check clip balance, so they all have to say pushClip. The early return on an empty headerBounds, and the continue for columns with textW <= 0, still skip the push and the pop together. The continue comes after the divider is drawn, so narrow columns keep their dividers. None of this logic changes; only names change. The remaining files still need a search for fillRectangle and restore() calls, because any leftover caller won't compile.

Tests should pin down that pushClip(Rect) records the same clip as before: one rectangular clip entry plus a clipRect on the builder. They should also check that painting a header or a set of rows leaves the clip stack balanced, including an empty header, zero-width label slots and cells. A compile-level check that fillRectangle and restore are gone guards against the misleading names coming back.